Three of the app's most widely used helper classes have names that say nothing about what they do. One holds the shared data records and settings classes, one provides the logging calls, and one does the time conversions and builds the alarm signal list. Anyone reading the alarm screen, the widget menu or the signal list adapter has to open each of them to find out what a call means. Please give these three classes names that describe their roles, and update every use across the project. Nothing the app does should change.

The alarm screen A01 leans on all three classes. It keeps its signals in an ArrayList of Arctic.AlertClockSLRecord. It logs every lifecycle step through Scout.LOGME and Scout.LOGHI. It uses Botanic.convertToUTCAndString to format alarm times for those logs, and it calls Botanic.buildAlarmSignalList in rSL to fill the list before storing each next moment with SQLiteDataControl.setNextAlarmMoment. None of these names tells a reader what to expect, so a line like Botanic.buildAlarmSignalList(context, currentDT, signalList) means nothing until you open the class.

The fix is a plain rename that follows each class's role. Arctic holds record and settings types such as AlertClockSLRecord, WidgetSettingsClass, SignalIntentParamClass and AlarmClockXListRecord, so it becomes AppData. Scout carries LOGME and LOGHI, so it becomes SignalManager. Botanic holds the time helpers (convertToUTCAndString, buildAlarmSignalList, isBitOfNumberFrom1To12True, getDataToSignalIntentVar), so it becomes TimeCalc. The nested types keep their own names and simply follow their outer class. I could keep the old names as thin wrappers, but Java has no clean way to alias static nested classes, and two names for one thing would defeat the purpose. I'll rename each class outright and update every caller.

In A01 that means the field declaration and its initializer, the unchecked cast of getLastNonConfigurationInstance() in onCreate, the local curSLRecord in rSL, and every logging and time-formatting call in onCreate, onDestroy, onResume, onPause, onStop, onRestart, onNewIntent, rSL, startTimer, sendStopSignalizeToService, the click listener and animateView. The log message text stays exactly the same, including the bracketed tags like "[A01.rSL]" and the Russian messages. Logs read before and after the rename should match.

A01 is not the only caller. A02 uses WidgetSettingsClass, the logger and isBitOfNumberFrom1To12True. a01_adapter takes the signal list in its constructor, casts items in getAlarmByPosition, and logs clicks. Those constructor and cast types must match what A01 passes in, or it will not compile. The time helper class must also switch its own references to the data types. Other parts of the project, such as the widget service and the SQLite helpers, probably refer to these classes too and need the same sweep. Some log tags inside the time helper contain the old class name, for example "[Botanic.setDataToSignalIntentVar]". I need to decide whether to leave them so the log output stays familiar.

The rotation path deserves a moment's thought. A01 passes its list through getLastNonConfigurationInstance, and that stays in memory within one run of the app, so a class rename cannot break it. The open question is whether any of the renamed classes is serialized, stored in preferences, or looked up by name through reflection or the manifest. If so, the rename could strand data that was saved earlier. That still needs checking, though these look like plain in-process helpers. Widget settings come through SQLiteDataControl, which reads columns rather than class names, so they should not be affected.

For testing, the first bar is a clean compile with no references left to Arctic, Scout or Botanic. Past that, behavior should match the old code. rSL should build the same list, store the same next moments and write the same log lines for a fixed currentDT. A02 should show the same set of primary and secondary buttons for a given MenuSettings bitmask. A check on rSL's stored moments and on the button visibility from isBitOfNumberFrom1To12True would catch an accidental change in behavior hidden inside the rename.